The review-modify call and its sibling request helpers only accept the concrete MarketRepositoryImpl, and they read the session through getSessionId(). That ties them to one implementation and makes them awkward to test. They should work against the ShopApi abstraction and read the session from its property.

Today postReviewsModifyCall takes a MarketRepositoryImpl. It reaches repository.shopApi.modifyReview and passes repository.getSessionId() as the first argument, followed by db_name, review_id and the image parts. The function only needs the shopApi accessor and the session value, so requiring the concrete repository is more coupling than it uses. The same pattern repeats across the other request helpers: the bookmark-folder delete, bookmarks-trash, review-like delete, review-availability, inquiries, seller, coupon, product-ad, search-autocomplete and event-comment handlers. I'm switching all of them together so the signatures stay consistent.

I'll change the parameter type to ShopApi and read repository.sessionId instead of calling getSessionId(). The call arguments stay in the same order, and the Json config is unchanged. I still need to confirm that ShopApi exposes shopApi and sessionId, and that every caller passes something implementing it. A test should use a fake ShopApi and check that modifyReview receives its sessionId along with the other arguments unchanged.